In the operation detail screen, the method that fills in the other side's account details keeps its props helper in a local variable named `pc`. The name says nothing, and it reads like an abbreviation of something unrelated. Elsewhere in the app similar locals are being renamed so each one says what it holds: a saved login, an alpha value. This method should get the same treatment, so a reader of the details code can tell at a glance what each call goes through. Behaviour and on-screen output must stay exactly as they are.

Right now `addAccountDetails` looks up the `account_details` view and wraps it, cast to a `LinearLayout`, in a `PropsHelper` held in a local called `pc`. It then calls `addPropsRowView` for INN, KPP, account and bank from `otherSideAccount`. If `operation.getBudget()` is not null, it adds ten more rows from the budget: payer type, budget code, region code, payment reason, tax period, document number, document date, payment type, UIN and code. The logic is fine. The only problem is that `pc` is opaque, and it appears on every one of those fourteen calls, so it is the first thing a reader stumbles on.

I'll rename the local to `propsHelper`, after its type. A shorter name like `helper` or `props` was possible, but "props" could be mistaken for the data being shown, and "helper" alone says little. Matching the class name fits the other renames in this pass, where each name describes its contents (`savedLogin`, `alpha`). I won't extract the budget rows into a separate method or add a loop over label/value pairs. That would change the structure, and the goal here is only readability of the name.

The variable is local to this method, so nothing outside it is affected. I need to make sure every use inside the method is renamed, including all ten inside the budget branch; a missed one would fail to compile rather than misbehave. The string resource IDs, the getter calls, the cast and the null check on `budget` all stay as they are, so row order and content don't change. I should also check that `propsHelper` doesn't shadow a field of that name in the fragment, and I'll look for a field before settling on it.

No new test is needed beyond making sure the project builds. Any existing check on the detail screen should still pass unchanged: the account rows appear in the same order, and the budget rows appear only when a budget is present.